Device and group lookups in the panel-opening code go through an assortment of older accessors on BusinessInjectManager: getDeviceProvider, getHomeProvider, getDeviceService, getDataProvider, getDeviceDataSource and getSpaceService. Callers are meant to share one consistent source for device and group beans, and another for home and room relations, across the uni plugins, panel adapters and the React fragment. This module should read device beans, and the home's device list, from those shared caches, so that every caller sees the same data.

In goDevPanel, the device bean for a deviceId comes from getDeviceProvider().getDeviceBean. The method treats a virtual-experience device as always allowed in. For anything else it asks AbsRelationService for the current home id, fetches that home's devices through getHomeProvider().getDeviceListByGid, and checks whether the id is in that list. goPanel does the same provider lookup again. Other callers in the project reach equivalent data through getDeviceService, getDataProvider and getDeviceDataSource. So there are several parallel paths to what should be one answer, and if those backings ever disagree, this page manager can conclude a device is missing while another screen finds it. I move the device-bean reads to getDeviceCoreCache().getDeviceBean and the home device list to getRelationCache().getDeviceListByGid. That matches the split the other callers are adopting, where device and group data come from the core cache and home or space relations come from the relation cache.

The call signatures stay the same, so the null check on deviceBean, the isVirtualExperience shortcut and the loop that matches on getDevId all keep their logic. The loop iterates the returned list without a null check. I need to confirm that the relation cache returns an empty list rather than null for a home with no devices, which the old provider probably did. A test should pin three cases: a device in the current home opens the panel, a device that only exists in another home is rejected, and a virtual-experience device still opens the panel.